The share-order review tests press buttons by their resource ids: the "middle" fit tab, the submit button, the cropper's confirm, the photo screen's finish and the share screen's publish button. A test like that can still pass when the button's label is wrong or the button is not where a person could read it. The tests should instead press the word a user actually reads on screen. The picture test should also check that a review's photo in my share orders really fills its square box, not just that something is on screen.

Right now the review tests call OrderListActivityTest.tap on findViewById(R.id.tab_size_m) and R.id.submit_btn. The photo path calls Launcher.tap with R.id.cropper_btn_confirm and R.id.top_bar_right_btn. On the share screen it drags the page up, at most five times, until Launcher.onScreen finds R.id.order_next_button, and then taps that view. All of these find the view by id. That proves a view with that id exists and takes clicks. It does not prove the control carries the label the user is meant to press. The neighbouring tests (guang, community, release, live room) are moving the same way, to tapping by visible word.

My plan is to tap by the string resources instead. For the fit tab that is share_order_fit_middle, and for submit it is share_order_submit. The cropper uses confirm_yes, the photo screen uses finish, and the share screen uses share_order_publish. For the activities I only reach through Launcher, I can use Launcher.tap with the decor view and the text. On the review screen the fit tab or the submit button may sit below the fold, so I want a small helper, tapWord. It takes the screen and a string id, waits for the text through MineTabTest.waitForText, which probably scrolls it into sight, and taps the result. I use string ids rather than literals so the tests stay correct in whatever locale the resources resolve to.

ShareOrderSizeTest also taps the middle fit tab by id, so it should use the same helper. That means the helper is static and not private. Because it throws InterruptedException, that test method must now declare throws Exception. The share screen's scroll loop keeps its shape, but the condition becomes Launcher.shown(page, next) == null with the publish word, and the final tap goes through the same decor view and word.

The comment field stays set by id through EditText.setText. A text field has no label word to press, and the tests are about what gets sent, not how it is typed. Picking the star rating through rate() also stays as it is.

For the photo, the old check was that share_order_pic and the star bar are on screen. That would pass even if the image collapsed to a sliver inside its box. After scrolling the box into view, I look up R.id.detail_image inside it. I assert that it is on screen, that the box's height equals its width, and that the image's width and height match the box's. This pins down both that the box is square and that the picture fills it. The star bar check stays, and the failure message still prints Launcher.viewTree(row). I also update the class comment to say the picture fills its square.

One risk with matching by word is that the same text shows in more than one place on a screen. A tap could then land on the wrong view, or on a copy that is off screen. That is why tapWord waits for the text to be visible and why the publish loop checks shown rather than mere presence. The tests should still fail clearly if a label is missing or not visible. The server checks on the saved review stay exactly as they are: rating, fit, text, and the uploaded picture.